The composer screen's buttons are wired to the wrong actions. The generated click handling for the note-composition layout still calls player-style methods (effect, shuffle, next, repeat, menu, play, stop) on the compose view model. These do not match what the composer actually offers. Each button should do its composer job: leave (with the unsaved-changes check), undo, redo, open song settings, save, copy pages and paste pages. The play/stop button should keep toggling playback. Right now the screen cannot be used for editing, and its comments describe the wrong behaviour.

The binding's onClick switches on the sourceId carried by each ClickHandler. Right now case 1 calls onEffectClick, and the cases after it call onShuffleClick, onNextClick, onRepeatClick, onMenuClick, onPlayClick and onStopClick in turn, each guarded by viewModelJavaLangObjectNull. Those names come from a media-player vocabulary. The composer's view model speaks in editing terms. The hosting activity already relies on this: it observes unsavedChangesEvent and songDraftEvent, and its back handling calls notifyUnsavedChanges. The adapters also read getNoteGrid. So the binding targets an API that does not fit the screen, and I have to bring its dispatch into line with the real one.

The mapping I want is: 1 goes to notifyUnsavedChanges, 2 to undo, 3 to redo, 5 to notifySongDraft, 6 to saveSong, 7 to copyPages and 8 to pastePages. Sending 1 to notifyUnsavedChanges instead of finishing directly means the leave button and the back key take the same path. The activity then either closes or shows the leave-without-saving dialog, based on the event value. Case 5 raises songDraftEvent, which the activity turns into opening the config screen. I still need to check that case 4's body reaches togglePlayback. The prevButton comment should say that, and it should keep describing the ico_pause_small / ico_play_small swap driven by currentPlay.

I could also rename the listener fields, playClickListener and stopClickListener, and the layout's leftButton and rightButton, to match copy and paste. That spreads the change into the layout and the constructor, though, and it gains nothing at runtime. The sourceIds passed to the ClickHandler constructors already settle the behaviour. So I keep the ids, the field names and the listener attachment under the 0x100L full-rebind flag as they are. I only change the method each case calls, and I update the comments near the constructor, the dispatch and the listener attachment so they name copy and paste. Those comments are the only place a reader learns which button does what, so leaving them stale would mislead.

The edge cases stay as they are. A null view model still makes every click a no-op, and any sourceId outside the cases still does nothing. The dispatch comment keeps saying so. What I need to confirm is that every target name exists on ComposeViewModel, and that it is callable from Java with no arguments. The Kotlin side already calls notifyUnsavedChanges that way, and the other names probably follow the same pattern. The view model's own file needs a look to be sure. Other places that used the old names, such as NoteViewHolder moving to reset and onPressNote, are being renamed alongside this. So nothing here should keep the old methods alive.

A test should bind a mock view model, then click each of prevButton, leftButton, rightButton and the buttons behind ids 1, 2, 3, 5 and 6. It should verify that exactly the expected method runs once. In particular, leftButton must reach copyPages and rightButton must reach pastePages. A second case should click with a null view model and check that nothing throws.